The layout code in the gift cell and several other composables depends on a local alignment package (ui.layout.Alignment and BiasAlignment) rather than the standard Compose alignment API. We want these screens to use the Compose alignment types directly, so alignment behaves consistently and matches the framework that the measure policies are built on.

In GiftItemContent the column's horizontal alignment is declared as a BiasAlignment.Horizontal and taken from Alignment.Companion.CENTER_HORIZONTALLY, both imported from ui.layout. The other composables do the same through Alignment.Alignments constants such as CENTER_HORIZONTALLY, CENTER_VERTICALLY, TOP_START and TOP_END. The plan is to switch the imports to androidx.compose.ui.Alignment and BiasAlignment. Each value then comes from the Compose companion getters: getCenterHorizontally, getCenterVertically, getTopStart and getTopEnd. Each local is declared as Alignment.Horizontal or Alignment.Vertical, which is the interface type, and not as the bias implementation.

Typing the locals by interface avoids depending on the concrete BiasAlignment class. That import may then go unused here, which is harmless. Every file that imports the old package needs the same edit, including files I haven't opened yet. I still need to check that columnMeasurePolicy, rowMeasurePolicy, boxMeasurePolicy and boxScope accept the Compose types. A test should check that the gift cell's contents stay centered horizontally and start at the top, and that the other layouts keep their alignment.